The controller for the system monitor pages still casts every result of `BPO.doMethod` to `DataObject`, even though the call already returns that type. One spot in the SQL text download also casts the stored result to `byte[]` twice in a row. These casts do nothing at runtime. They trigger redundant-cast warnings and make the code harder to read. The same cleanup is happening in other controllers, BPOs and `QuickDataStore`. I want this file to match them, with no cast that the compiler already knows is unneeded and no change in behaviour.

In this controller, nearly every action handler follows the same pattern. It creates a `SystemMonitorBPO` through `newBPO`, calls `doMethod(GlobalNames.DEFAULT_BIZ, "<name>", para, getUser(request))`, and casts the result to `DataObject`. It then stores that in a variable already declared as `DataObject`, usually `vdo`, `vdodata` or `result`. The operations covered include `getFlag`, `getActiveThreadInfo`, `queryTraceSqlDetail`, `queryLastSqlDetail`, `getDetailInfoByuuid`, the closed-thread queries, `printSqlByDsToTxt`, `refreshThreadConfig`, `checkSqlCanExecute` and `tryToExecuteSql`. The download handler writes `result.get("result")` to the response output stream after casting it as `(byte[]) (byte[])`.

The sibling controllers already assign `doMethod`'s result to a `DataObject` with no cast, for example `DataObject vdo = iBpo.doMethod(...)` in OTIController. From that I take it that `doMethod` on `BPO` returns `DataObject`. So each `(DataObject)` here is an identity cast and the compiler flags it as redundant. Repeating `byte[]` twice is pointless: `get` returns a general value, so one cast is needed and the second does nothing.

The fix is just to delete the redundant casts. I keep each variable's declared type, the method-name strings, the argument order and the surrounding control flow exactly as they are. I also keep the pattern where handlers build a `DataObject` with `new DataObject()` and then overwrite it with the BPO result. It is wasteful, but changing it is outside a pure cast cleanup. I considered changing the handlers to declare the variable at the point of the call. I'm leaving that alone so the edit stays mechanical and easy to review. For the byte array I keep exactly one `(byte[])` cast, because `get` does not return a byte array type and the compiler needs the narrowing. Removing that cast too would break the build.

Edge cases are few because identity casts cannot fail at runtime. Removing them changes no exception behaviour. The `byte[]` cast keeps its `ClassCastException` behaviour if the BPO ever stores something other than bytes under `"result"`, because one cast still remains. Null results pass through casts unchanged either way. The only real risk is if some overload of `doMethod` returns `Object` rather than `DataObject`, in which case dropping the cast would not compile. I'll check that `BPO.doMethod` with this four-argument signature is declared to return `DataObject` before I finish. If the build succeeds, that proves it.

Nothing else in this file needs to change. The same kind of cleanup is being applied elsewhere: OTIController, `AFSServiceBPO`'s `newWSO`/`newBKO` and `doMethod`/`doSTMMethod` calls, and `QuickDataStore`'s container and array accesses. Those rely on generic or typed return values in the same way. Other controllers that extend `BizDispatchControler` probably have the same casts and are worth a sweep, but each one can be checked independently.

For testing, a clean compile with redundant-cast warnings enabled is the main signal. No warnings should remain for this class. Behaviour should be pinned by an existing or simple request-level check on a couple of handlers. For example, the SQL download should still send `attachment;filename=sql.txt` with content type `application/octet-stream; charset=GBK` and the same bytes as before. `checkSqlCanExecute` and `tryToExecuteSql` should still pass the same `DataObject` content to their callers.